GalleryArgs has two problems. Its Companion field is typed as the unrelated ChannelValue class. Its toString calls SpecialEffectsUtils.wrap, when the other navigation-args classes use a three-part concatenation helper. Both should match the sibling args classes so the gallery's navigation arguments read consistently and keep compiling as the shared helpers get renamed.

GalleryArgs currently declares its Companion as an instance of ChannelValue. I can't see any link between that class and gallery navigation. The class's doc comment says imageId is optional and may be null, and fromBundle probably only needs Companion to be non-null. So any empty holder works. A dedicated per-class companion is clearer than borrowing an unrelated type, and it matches how ConfirmationDialogArgs, GalleryDirections and ImagePagerDirections are being given their own companions. I'll add a GalleryArgsCompanion in app.gallery and point the field at it.

For toString, the sibling args classes are moving to SpecialEffectsUtils.concatThree. GalleryArgs should call the same helper, keeping the same three parts and the "GalleryFragmentArgs(imageId=" prefix. imageId can be null, so I still need to check how concatThree renders a null middle argument. A test should pin the exact output for both a set and a null imageId, and should confirm Companion is non-null.